The screen lambdas, including the list-index mapper, are typed against the unclear base class ab.h_2 and the callback interfaces za.c_2 and za.a_2, with entry points named j and c. They should use the standard Kotlin function types instead, so that Kotlin and Compose callers can pass and invoke them directly. Behaviour must stay exactly the same.

ListItemMapper extends ab.h_2 and implements za.c_2. Its j method casts the argument to Number, reads items at that index, and forwards the element to a callback that is also typed as za.c_2. The list is held by reference, so later changes to it show through. Nothing outside this group of classes can treat the object as an ordinary one-argument Kotlin function, and the names j and c mean nothing to a reader. I will make the class extend kotlin.jvm.internal.Lambda and implement Function1, type the callback field as Function1, and rename j to invoke, with the callback calls becoming invoke as well. I considered keeping za.c_2 and adding an adapter, but that leaves two parallel function hierarchies. Moving every lambda class at once is simpler.

The nested switch on id stays as it is. Both branches still do the same thing, and the ClassCastException on a non-Number argument is kept. The constructor takes a NavigateToWorkoutsAction as the callback, so that class probably has to implement Function1 too, and I still need to check it. The same move applies to UnitSelectAction (Function0, where c becomes invoke), NavigateToWorkout, PopUpToInclusive, VideoPlayerFactory and the others. Any caller still calling j or c will fail to compile, so the compiler catches what I miss. A test should check that invoke(1) returns what the callback gives for items.get(1), that a change to the list is seen, and that a non-Number argument still throws.